Several UI test classes each carry their own copy of the same small helpers: building a steep step, reading a view's text, and typing into a field. The copies drift apart in small ways. The tests should share one definition, so that fixing or extending a helper happens in one place.

In TimerDetailTest I have private static helpers: step(name, days, hours) builds a SteepStep, and text(View, id), text(Activity, id) and type(popup, id, text) read and set widget text. NotificationTest, ModelRulesTest, TimerListAndWizardTest and TemplateJobsTest hold near-identical copies, and they differ slightly. NotificationTest's step takes int rather than Integer. One text(Activity) calls findViewById on the activity instead of the decor view. My type casts to EditText where the others cast to TextView. I am moving one version of each into AppTestBase as protected static and deleting the local copies. Casting to TextView still works for EditText fields, and int arguments autobox to Integer.

TemplateJobsTest's step returns a TimerTemplateStep, which would clash with the shared SteepStep step. So it moves to templateStep with a minutes argument, matching ModelRulesTest, and its call sites pass null for minutes. I am also dropping clickMenu from the base class. It probably has no callers, but I still need to check. Imports that this class no longer uses may need tidying. No test behaviour should change, so the existing suite compiling and passing unchanged is the check.